Every time DallaVoCorrectActivity opens, it creates a single-thread executor to read the video's first frame and never shuts it down. The idle worker threads can pile up across repeated visits. Each executor should release its thread once the one-off frame-reading task has finished.

In initView the activity shows a loading indicator. It then calls Executors.newSingleThreadExecutor() and immediately submits a DispatchTask (with code 13 and the VideoManager instance) to read the first frame off the main thread. The executor is never kept or shut down. A single-thread executor's core thread does not time out, so each time the activity opens, one more idle thread is probably left parked after the task ends.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs tasks that were already submitted and only refuses new ones. The frame read therefore completes, and the thread exits afterwards. I am not using shutdownNow, which would interrupt the read. A shared executor field would also work, but it would need lifecycle handling this one-shot job doesn't call for. A test should check that the frame callback still fires and that no executor thread stays alive after it.